In the search box, the cancel (clear) button appears and disappears abruptly as the query goes from empty to non-empty and back, and when the search is cleared. It should fade or animate in and out smoothly, so the search bar feels less jarring.

Right now SearchBoxView toggles the cancel button with setShowing(true/false) in the query-changed path, depending on StringUtils.isNotBlank(str). The clear path calls setShowing(false) again explicitly, because onQueryChanged does nothing when the query was already empty. That is an instant visibility flip, which is why the button pops. I want an animated transition instead. The cleanest fix is to give the cancel button's own class a method, startVisibilityAnimation(boolean), that runs the animation internally, and to call it from both places here. Animating from inside SearchBoxView would spread view-specific animation code into the layout. That button class is another file that has to change, and I still need to check whether other callers of setShowing should switch too.

Edge cases: rapid typing and deleting can trigger show and hide back to back. The animation needs to cancel or reverse any animation still running rather than stack them. Calling it with the state the button already has should also be harmless, since the clear path hides it again even when it is probably already hidden. A test should pin down the final visibility after the animation ends for both blank and non-blank queries. It should also check that clearing leaves the button hidden even when the query was already empty.